The keyer's speed is one value, words per minute, but it goes by several names: it is read as a "count", written as a "rate", and the speed slider's reference to the scheduler is called "store". I want one consistent WPM naming so the speed code reads plainly and is harder to misuse.

The slider controller keeps the scheduler in a field called store. It seeds the seek bar from getCount and, when the touch ends, passes the progress to setRate. Inside the scheduler, configure clamps the value to 5–50 and, when baseRate is set, caps it at baseRate, storing the result in a field named count. Every caller that saves or restores the speed under "keyerWPM" or "WPM" therefore has to know that count and rate both mean words per minute. I am renaming the accessors to getWpm and setWpm, the field to wpm, and the controller's field to scheduler. I am not keeping setRate as an alias, because that would leave two names for one thing.

The stored preference keys and string form stay as they are. Clamping in configure and the snap of values under 5 in onProgressChanged are untouched, but the constructor now calls configure(wpm) with the field instead of configure(rate), so behaviour moves. Every caller has to follow the rename: KeyerBase's setPeriod and startWorker, KeyerInput.loadPreferences (including its Javadoc), both preference writers, and the tests. CWKeyerTest should still show the speed staying at 10 while the slider reads 30, becoming 30 only after onStopTrackingTouch, and being saved as "30".